The provider that supplies an `EventBus<Object>` to `VehicleSessionFactory` is called `cacheProvider`: the field, the constructor parameter and the `create()` parameter all use that name. The object it provides is an event bus, not a cache. The sibling factories that take the same dependency carry the same misleading name. Anyone reading or wiring these factories is led to think a cache is being injected. Rename it so the name matches the type, consistently across the vehicle factories. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now `VehicleSessionFactory` keeps a `Provider<EventBus<Object>>` in a field named `cacheProvider`. It takes it as a constructor parameter of the same name, asserts that it is not null, and in `get()` passes `cacheProvider.get()` as the seventh argument to `VehicleModule.createVehicleRepository`. The static `create()` method repeats the parameter name and forwards it to the constructor. Nothing about the type is cache-like. It is an event bus, so the name misstates what the dependency is. The same mismatch appears in `VehicleSettingsFactory`, `VehicleManagerFactory` and `VehicleTelemetryFactory`. In each of those, a `Provider<EventBus<Object>>` named `cacheProvider` feeds its matching `VehicleModule` method.

The fix is a pure rename to `eventBusProvider`, which matches the convention several of the other fields already follow: the type name in camel case plus `Provider`. I want the field, the constructor parameter, the assert, the assignment, the call site in `get()` and the `create()` parameter and forwarding all changed together. A half-rename would either fail to compile or leave a parameter shadowing nothing useful. Because Java matches arguments by position, callers of the constructor and of `create()` are unaffected. Only the identifier changes, never its type or its slot among the parameters.

The factories themselves suggest a couple of alternatives, and I am not taking either. I could have left the field name and added a comment, but the comment in `get()` already stresses that the argument order must stay in lockstep with the constructor and `create()`. A misleading name in that positional list is exactly what makes a future reorder error-prone. Adding the comment keeps the trap. I could also have renamed only this file, but four factories sharing one dependency under two different names would be worse than the current consistent mistake. So I rename it in every factory that takes this event bus.

The main edge case is the argument position. `eventBusProvider.get()` must stay seventh in the `createVehicleRepository` call, between `schedulerProviderProvider.get()` and `analyticsProvider.get()`, exactly where `cacheProvider.get()` sat. The order in the `create()` forwarding must likewise stay unchanged. Providers are still resolved in the same order on every `get()`, so the dependency construction order does not shift. The `Preconditions.checkNotNull` message text also stays the same.

Beyond these four factories, I still need to search for other references to `cacheProvider` that touch this bus. That means any component or module code that builds these factories, reflection or string-based lookups, and tests that mention the name. Those probably exist in the remaining changed files. Any `VehicleModule` parameter names that say "cache" for the same bus deserve a look too for consistency, but they are outside this class.

A test should pin down that `get()` hands `createVehicleRepository` the exact `EventBus` instance supplied through the seventh constructor argument. It should also check that `create()` produces a factory that behaves identically to one built with the constructor. A mocked-provider test that verifies each provider's `get()` result lands in the right parameter would catch any accidental reorder. Compiling the dependency graph confirms nothing else still refers to the old name.